The node-emission code that builds Compose layout nodes reaches the same helper operations through many different holder names. There is no single home for updating a node's measure policy, locals, key hash and modifier, or for materializing a modifier. Depending on the file, these calls go through NodeUpdater, KeyHashUpdater, NodeUpdates, LayoutNodeOps, ModifierSupport, GroupOutlines, LayoutHelpers, and import aliases that rename one holder as another. This makes the call sites hard to read and easy to get wrong. All of these call sites should go through one consistently named holder, and behaviour should stay the same.

In SearchCardContent, each row node is created or reused, and then updated in a fixed order. The measure policy, locals and modifier are written through NodeUpdater.update. The key hash is written through KeyHashUpdater.applyKeyHash, but only when composerImpl.inserting is true or the remembered value differs from the compound key. The inner node for the text children follows the same sequence with innerPolicy, innerLocals and innerMaterialized. The logic itself is fine. The problem is that the same role is served by different holders in each file. Other files use NodeUpdates, LayoutNodeOps and GroupOutlines for these steps, and some even import NodeUpdater under the alias ComposeHelpers and ComposeNodes under the alias ButtonLayouts. A reader cannot tell from the call site which helper does what.

I'm pointing every call here at ComposeNodes: update for the three setter calls and applyKeyHash for the key-hash call, on both nodes. I keep the method names each file already uses (update, set, applyKeyHash, applyCompositeKeyHash, updateKeyHash). That way I'm only changing the receiver, and the argument order stays untouched. Merging the method names as well would be a bigger, riskier step, and ComposeNodes probably has to expose all of those entry points for the other files to compile. The order of setter calls must stay exactly as it is, because these setters act on the node just entered. The conditional guard around the key hash must also stay as it is.

The other files get the same switch. The stale import aliases go away so that ComposeNodes means one thing everywhere. I still need to check that every remaining reference to the old holders is gone or intentionally kept. A test should render this card both on first composition and on recomposition. It should confirm that the measure policy, locals, modifier and key hash land on both nodes, and that the key hash is not rewritten when it is unchanged.